Grenade and the explosion threads are full of redundant casts, variables set to null and then reassigned at once, and locals that are declared but never read. This buries the real logic and clutters warnings. The code should be tidied with no change to how explosions behave.

In Grenade's ray test, `g` is declared as null and then assigned from `tm.getGrid(gx,gy)` on the next line, so I can fold that into one declaration. In the blast loop, the `ExplodableItem` log message casts `o` only to append it to a string. That cast does nothing, because concatenation calls the same `toString` either way. The `Weapon` branch casts to call `explode()`. Since it can be called as `o.explode()`, the declared type of `o` must already have a no-argument `explode()`, and virtual dispatch still reaches the weapon's own override. I keep the `ExplodableItem` cast where `explode(ent)` is called, because the one-argument form probably needs it.

The same tidying applies to BigExploderThread and ExploderThread. They have unused counters, the unused `origx`/`origy`, `east`/`west`/`north`/`south`, `offset` and `tile`, plus similar casts and a null-then-assign. A test should confirm that behaviour stays the same. Rays should still stop beyond 0..12 by 0..18, a missing grid should still let a ray pass, and entities, explodables and weapons should each receive the same calls as before.